When a recognised vehicle licence or shipping slip ends with a date or phone number, that value is lost. A licence whose text ends in "发证日期2018-06-20" comes back with no release date, and a slip ending in a phone number yields no phone. Any trailing date or phone should be read the same way as one in the middle of the text, since users otherwise have to type it in by hand.

In OcrUtils, the date scan walks `content` one character at a time. It appends digits and '-' to a StringBuilder and handles the collected token only when it reaches some other character. When the text ends on a digit, the loop stops before any such character appears, so the last token is never handled. That is why "注册日期2018-06-12发证日期2018-06-20" loses the release date. I could copy the flush logic to run once after the loop, but that repeats the token handling. Instead I will run the index one past the end, up to and including `content.length()`, and treat that extra position as a space. The existing else branch then closes the last token, and text that ends on a non-digit behaves as before. Empty content is still skipped by the `TextUtils.isEmpty` guard.

The phone lookup in `JdIdentify.findPhone` probably reads digits the same way, so I need to check it has the same end-of-text gap and fix it in the same way. The test should cover both cases with an empty `prism_wordsInfo`, so that only the text scan is used. A licence whose text ends in "2018-06-20" must give that value from `getReleaseDate`. A slip ending in "13912345678" must give exactly that single phone from `findPhone`.